The main-channel image click handler in TabsActivity has to cast whatever the pager adapter returns to RootFragmentNew before opening the settings screen in that page's child stack. The adapter's item lookup should hand back the page fragment type directly, so callers need no unchecked casts and a wrong page type fails at compile time.

Right now the img_main_channel case takes mSectionsPagerAdapter.getItem for the selected navigation index and casts the result to RootFragmentNew. It then uses that fragment's child fragment manager to replace content_parent with FragmentMainChannelSettings and adds the transaction to the "main_back_stack" back stack. The cast exists because getItem is declared to return a plain Fragment. Every page appears to be a RootFragmentNew, since the handler depends on getChildFragmentManager routing the settings screen into the page's own stack. So I am narrowing the adapter's getItem to a covariant RootFragmentNew return type. That is better than leaving the cast at each call site, where a mismatch only shows up as a runtime ClassCastException.

The adapter class itself also changes, and it still needs a look to confirm that every page it builds really is a RootFragmentNew. Other callers of getItem in the project may cast the same way and can drop their casts too. A test should click the main-channel image on page 1 and check two things: the settings fragment lands in that page's child manager, and back pops it.